When the photo picker in the web page lacks storage or camera permission, the activity answers the page's file chooser with nothing and asks for permission. Once the user grants it, the activity opens the image picker on its own, even though the page has already been answered and no longer waits for a result. Instead, after granting, nothing should open until the user picks again from the page.

Today, when photoPickOrTakeWrapper lacks permissions, it answers filePathCallback and filePathCallbacks with null, clears them, and requests permission with code 4. The activity overrides onRequestPermissionsResult to hand the result to EasyPermissions. That runs the parameterless photoPickOrTake marked @AfterPermissionGranted(4), which reopens the picker with a count of 1, taking along the camera-only flag it stored in pickOnlyCamera. The page already got its null answer and both callbacks are cleared, so that picker's result has nowhere to go. Reopening is the problem, and the re-pick hook is the cause.

I'll remove the forwarding override, the parameterless method and the pickOnlyCamera field, and put the @AfterPermissionGranted(4) marker on photoPickOrTakeWrapper itself. The remaining comment ties the request code to that annotation. With nothing forwarding the result, EasyPermissions probably never tries to call a method that takes parameters, but I should confirm nothing else forwards it. I'll also drop the nulling of the callbacks. A fresh chooser request from the page probably sets new ones, though whether a stale callback can be answered twice still needs a look. In the test, after granting permissions, I'll stop expecting the activity to start ImageGridActivity, and I'll check that a fresh pickFromAlbum opens the picker normally.